The Superwallet banner click handler still passes store.params when it records the "Transaction Initiated" analytics event. The shared analytics store now keeps its property map under a different field name, so this call site no longer compiles. It should use the store's current map so the event is recorded as before.

Today the click listener takes the RewardTransactionStore singleton and puts CategoryName "Superwallet", IsSuccessful true, an empty ErrorMessage, Platform "Android" and App Version "3.0.7 163" into store.params. It then sends "Transaction Initiated" with that map, and after that it sets rlUpgradeSupperWallet to INVISIBLE. The tracker classes are being renamed together: the property map becomes values or attributes, putProperty and addProperty become putParam, and formatAmount becomes parseAmount. This file already calls putParam and sendEvent, so only the map field reference is wrong.

I will change just the map argument to store.values in all six calls. The keys, values, event name and ordering stay exactly as they are, and I am not adding a local map the way CreatePinFragment does. Since the map lives on a singleton, keys from earlier calls can probably linger, and I am leaving that behaviour alone. A test should check that one click sends "Transaction Initiated" with those five entries and then hides the banner.